The card_faculty_late_submission layout is inflated through a binding class named LpCountItemBinding. The name does not match the layout, which makes the mapper confusing to read and maintain. The binding class should be named after its layout, and inflation should keep producing the same binding.

Right now the LAYOUT_CARDFACULTYLATESUBMISSION case in AppDataBinderMapper checks for the tag "layout/card_faculty_late_submission_0". On a match it builds an LpCountItemBinding. That class extends LpCountBinding, binds an LPCountListModel item, and maps 12 views. Its behaviour is fine. The problem is only the name, which points at an "lp count item" layout instead of the late-submission card. I am renaming the class, its public and private constructors, and its file to CardFacultyLateSubmissionBinding. That follows the data-binding convention of naming a binding after its layout.

In the mapper I swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. The class body stays the same apart from the constructors. Any other code that still refers to LpCountItemBinding needs a search and an update, or the build breaks. A test should inflate the layout and assert that the returned binding is a CardFacultyLateSubmissionBinding, and that it is also still an LpCountBinding.